The chat room picker keeps its own room store, title lookup, text matching and search flag, apart from the app's shared chat manager. Room titles, search matches and room times in the picker can therefore drift from the rest of the chat UI. Searching and sorting rooms in the picker should use the same shared data and matching rules as everywhere else.

Right now the search task gets room names from RoomInfoStore.getRoomName, filters with SearchMatcher.matches, reads UiUtils.searchOption, and sorts with RoomComparator: favorites first, then room time descending. The fragment creates the RoomInfoStore, starts its load through TaskRunner with a RoomLoadRunnable when it is not yet loaded, and reads times from roomTimeMap entries of type RoomTimeEntry. That is a second copy of state the shared ChatManager probably already holds, and it is the likely source of the drift. I'm pointing everything at ChatManager: getInstance, getRoomTitle, timeMap with TimeInfo, and its LoadCallback. I'm swapping the matcher for LiveChat.containsLoose and the flag for CommonUtil.searchOption. I'm not keeping the fragment's own load-or-callback branch. I'd rather let ChatManager's runAfterLoad decide, so the loaded check lives in one place. The comparator keeps its ordering but gets a name tied to this screen.

Edge cases stay as they are. A missing activity still gives an empty room name. The load callback can still fire synchronously before the adapter exists, and the existing comment explains why that is fine. Any other users of RoomInfoStore still need a look. Tests should cover loose matching on titles, favorites-then-time ordering, and a search started before and after the manager has loaded.